The after-sales jobs test does not exercise the return content screen the way the app does. In the no-reason / zero-quantity test, the return type is a hand-built object with a made-up code and label. The real screen receives a type that came from the backend's return-type list. The test should use a type taken from that endpoint, so it breaks if the server's shape or codes drift. The test should also state its assertions plainly, and briefly explain why the captured photo is read from the camera intent's output location.

Right now `noReasonIsSavedAndZeroQuantityRefused` builds an `AfterSalesType` by hand with code "TK" and label "仅退款". It passes that as the "type" extra to `AfterSalesContentActivity`. The item itself already comes from the backend through `returnable()`, so the type is the one piece of input that doesn't go through the real wire format. If the server's type codes or field names differ from what I typed, the test still passes while the app would behave differently. The test also checks that the activity is still open with `assertTrue(!content.isFinishing)`. That reads backwards, though it gives the same failure message as the positive form.

I'll fetch the type list with the existing `call` helper, doing a GET on the getReturnType endpoint with the beId and storId query parameters. I'll take `returnObject`, grab the element at index 1, and convert it with `JSONObject.toJavaObject`, the same way the item is converted. This makes the test depend on the order of the list. Index 1 is probably the refund-only entry that the literal tried to imitate, and I should confirm that against the backend's fixture or response. I could look it up by code instead, but that would bring the literal "TK" back, and pinning it was the thing I wanted to stop. If the list has fewer than two entries, `getJSONObject(1)` fails loudly, which is acceptable in a test.

Swapping to `assertFalse(content.isFinishing)` means the `assertTrue` import is no longer used, so it should be replaced with `assertFalse`. I should check that nothing else in the file still uses `assertTrue`. In the camera test I'll add a one-line comment explaining that the photo file is written where `EXTRA_OUTPUT` points, because that is why the path is built from the intent's last path segment. The test's substance stays the same. An over-quantity submit is refused and the screen stays open. After one increment the submit succeeds and the returnable qty becomes 1.